In the member tab, the opinion screens have no way to open inside the tab. Tapping an opinion to see its detail, or choosing to reply, should push that screen onto the member tab's own stack. The tab header and Back navigation should keep working as they do for the tab's other screens.

IndexMemberActivityStack extends LBActivityStack and currently exposes only getMemberInfo plus its lifecycle methods. Nothing lets a child screen ask the stack to host an opinion detail or reply screen. Other stacks, such as IndexCatalogActivityStack and IndexCallActivityStack, open child screens through startChildActivity with a string id and an Intent. The member stack needs the same for opinions.

I'll add two public methods, startOpinionDetailActivity and startOpinionReplyActivity. Each takes the calling Activity and a prepared Intent and calls startChildActivity. The id for each is a fixed prefix plus the Intent's "Title" extra, so opinions with different titles get their own stack entries. If "Title" is missing, getStringExtra returns null and the id ends in "null", which still works but may collide; callers should always set it. The parent argument is unused for now. The opinion activities and the callers that reach the stack probably need a look too. A test should check that opening two opinions with different titles gives distinct entries, and that Back returns to the list.